In the period filter selection handler, the invoke method copies the owning dialog into throwaway locals (`viewByDialog`, `ownerDialog`) with vague names and then uses them side by side with `this.dialog`. That makes the callback harder to read and review. The method should read clearly with the same behaviour. The request, the callback label and type, the period list with its null fallback, and the final dismissal must all stay as they are.

Today, invoke sets the option view on the estimate revenue request. It then stores `this.dialog` in `viewByDialog` to read `onApply` and call `getString` for the label. Later it stores the same dialog again in `ownerDialog` to read `periodFilters` and call `setTimePeriod`. Only after that does it call `this.dialog.dismissDialog()`. Each alias refers to the same object as `this.dialog`, so they add names without adding meaning. The list variable is also generically called `arrayList`. I want to reach the dialog directly through `this.dialog` everywhere and rename the list local to `filters`. One local I keep is `onApply`, because its null check has to be read once and then invoked.

Order matters here. The existing comment says dismissal happens only after the request, the callback and the list are updated, so I leave the sequence as it is. The edge cases I must keep are a null `periodFilter`, which gives label resource 0 and a null type, and a null `periodFilters`, which becomes an empty ArrayList. A test should check that onApply gets the resolved label and type, that setTimePeriod gets an empty list when the filters are null, and that dismissDialog runs last.